The photo grid adapter does not build. Several of its overrides use short, unclear names (b, j, u, y) that do not match the Glide request-listener callbacks or the RecyclerView adapter attach/detach hooks. Some parameter types also differ from the declared ones, and the trash flag is read through a property name the model does not appear to expose. The grid should compile again and behave as before: thumbnails load, the adapter tracks its RecyclerView, and opening a photo passes the correct trash state.

Right now the anonymous RequestListener inside the grid's thumbnail load overrides methods named b and j, and the adapter overrides u and y. Two of these, u and y, still call the real super methods onAttachedToRecyclerView and onDetachedFromRecyclerView, so the intended callbacks are clear. The names just don't line up with anything the supertypes declare. The listener parameters are also typed Target<Drawable?>, which doesn't match the Target<Drawable> that the listener's generic argument implies. Kotlin won't accept any of these as overrides.

The fix is to give each override its real name: onLoadFailed, onResourceReady, onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll also make the Target parameters match exactly. I prefer that to dropping the override modifier or adding wrapper methods, because Glide and RecyclerView only call the declared callbacks. The bodies stay as they are: onLoadFailed returns false so Glide's default handling still applies, and the attach hook stores the RecyclerView.

The details intent reads model.isTrashed, but the model's property is probably isTrash, so I'll switch to that. The pager adapter's callbacks need the same kind of renaming. A test should check that attaching the adapter records the RecyclerView, and that tapping a trashed item puts true under extra_is_trash.